The SHLapsRow serializer uses an unclear encoder call, `W(descriptor)`, to decide whether to write a null field. That call takes no element index, so it cannot ask about a specific element. The serializers should use the standard per-element kotlinx.serialization call, so the code reads clearly and each field's omission is decided for that field.

Right now `SHLapsRowSerializer` writes `num` at index 0 and `list` at index 1. Each is written only if `composite.W(serialDescriptor)` is true or the value is non-null. `W` has an unclear name and takes only the descriptor. The comment above the checks explains it in terms of `W()`, which tells a reader nothing. The kotlinx `CompositeEncoder` API for this is `shouldEncodeElementDefault(descriptor, index)`. It is per element. I'll call it with 0 for `num` and 1 for `list`, matching the indices already passed to `encodeNullableSerializableElement`, and rewrite the comment to name it.

I'm not adding a helper to hide the index, because the shared convention across serializers is to call `shouldEncodeElementDefault` directly. The same fix is needed in the sibling serializers. In `SHLocation`, `LapData`, `AccelEntry` and `SHSession` the index passed must match each element's position. `encodeIntElement` calls, including those in `LeaderboardDriverRoute`, need their argument order fixed to (descriptor, index, value). A test should check that null `num` and `list` are left out when defaults aren't encoded, that they appear as null when defaults are encoded, and that non-null values are always written.